The new outbox delivery path (sender, relay and per-delivery step) has no single place to get its settings from the flush configuration, and there is no limit on how long one delivery may take. The flush configuration should provide each part's setting, including a fixed delivery timeout, so a stuck send counts as failed.

Today FlushConfig holds a start delay, min and max backoff constants and the flush interval passed to its constructor. It exposes the interval through getFlushInterval and has a getDiskCacheCapacity used elsewhere. The new relay, sender and delivery pieces each need one value: the sender needs the row capacity before it defers new groups, the relay needs the interval for sealing and sending, and a delivery needs a timeout. Nothing models that timeout yet. I'll add one accessor per component, named for the part it serves, so the wiring reads plainly. The capacity and interval accessors just return the existing values so they cannot drift apart. I'll make the timeout a 60-second constant instead of a constructor argument, which keeps the constructor signature as it is for current callers.

Beyond this, the code building the sender, relay and delivery steps has to call these accessors. FlushWorker reads maxAttempts and maxBackoff from this class, so I still need to check that those are exposed. Tests should pin down that the sender accessor equals the disk cache capacity, that the relay accessor returns the interval given to the constructor, and that the delivery accessor returns 60,000 ms.